The two helpers that turn a DTO into a request map, one for employment details and one for personal info, name their input parameter `result`. That reads as if the argument were a response coming back from the server, when it is actually data on its way to the server. The name should say plainly that the argument is a DTO. This is a readability cleanup only. The keys, the values, the fixed "KTP" credential type and the rule for including the id must all stay exactly as they are.

`toEmploymentMap` takes an `EmplyDto` and builds a `Map<String, String>` of company name, salary, phone, city, district, province, address and profession. `toPersonInfoMap` takes a `PersonInfoDto` and builds a `Map<String, Any?>` of the personal fields. It hardcodes `credentialType` to "KTP" and adds an `id` entry only when `id` is neither -1L nor 0L. Both functions call their argument `result`, which suggests an API response or an operation outcome. Callers pass in DTOs they have built, so the name misleads.

I am renaming the parameter to `dto` in both functions and replacing every reference inside them. I considered spelling out each type in the name, such as `employment` or `personInfo`. Since both functions already state the type in their signatures, the shorter `dto` is consistent across the pair and reads well in the dense `mapOf` lines.

The main risk is Kotlin named arguments. Any caller that writes `toEmploymentMap(result = ...)` or `toPersonInfoMap(result = ...)` stops compiling. I still need to search the call sites in the project, and I expect them to be positional. Behaviour has to stay identical: the same keys, the same values, the literal "KTP", and the `!= -1L && != 0L` check on the id. A useful test builds a `PersonInfoDto` with id 0, another with id -1, and one with a positive id. It then asserts that the `id` key is absent, absent, and present respectively, and that the other keys match the DTO fields. A similar key and value check on `toEmploymentMap` would confirm that the rename did not change the output.